Two test methods in RssSettingsActivityTest carry leftover "job14_" and "job15_" prefixes that say nothing about what they check and do not match the plain descriptive naming wanted. Rename them so the names describe only the behaviour under test.

The test class names two methods job14_feedListIntervalInformationAndReset and job15_bootAlarmRefreshesEnabledFeedAndNotifiesNewItemsOnce. The numeric prefix is noise. It suggests an ordering or tracking scheme, and the rest of each name already says what the test covers. I am dropping the prefix and keeping the descriptive part unchanged. The bodies stay as they are: the first still sets the "TSG" feed and a 24 update interval before opening the screen, and the second still sends BOOT_COMPLETED with a 6 interval and "TSG_bool" enabled.

One thing needs a look first. If the test runner orders methods by name, removing the prefix changes the run order. That only matters if the tests depend on each other, which they probably don't, since each one sets up its own prefs. In the activity, the inflated view passed to addHeaderView is being renamed from footer to header to match its real role, and that is a name change only. I'll also search the project for any mention of the old test names.